The audience educator state kept for a composer session does not record which educator it is. It holds whether an educator shows, waits for an answer or was cancelled, the picked privacy, the result, and the title and description, but nothing says whether the educator is the default transition interstitial, the inline privacy survey, or none at all. Code reading the session state cannot tell these apart. The kind of educator should be part of that state, should survive copying through the builder, and should count in equality, hashing and the string form, so that two states with different educators never compare equal.

Right now ComposerAudienceEducatorData carries a title, a description, the selected privacy name, a result key and value, and three booleans: isEducatorShowing, isAwaitingResult and isCancelled. Its class comment says the educator's type is not held because its class was not available. That type now exists as the enum AudienceEducatorManager$AudienceEducatorType in com.facebook.privacy.audience, with NONE, DEFAULT_TRANSITION_INTERSTITIAL and INLINE_PRIVACY_SURVEY. Nothing stands in the way of holding it anymore.

I'll add a nullable public final educatorType field and copy it from the builder in the constructor, the same way every other field is copied. The builder needs a matching field, a setEducatorType setter, and a line in its copy-from-data constructor. Without that line, any code that rebuilds a state from an existing one would quietly drop the type. The field stays nullable rather than defaulting to NONE. A fresh builder leaves it unset, like the title and the description, and I don't want to assume that "unset" and "NONE" mean the same thing. Since it's an enum, equals can compare it with ==, which also handles null on both sides. hashCode puts it first among its arguments, and toString adds it alongside the other entries.

The class comment needs rewording. It should name the educator as part of the state and no longer say the type is missing. The tag expansion explanation type is still not held, because nothing gives its values, and the comment should keep saying so.

A test should build two states that differ only in educatorType and check that they are unequal. It should also check that their hash codes differ for those particular values. It should check that copying through the builder keeps the type, covering both null and a set value. Finally it should check that toString includes the type. Callers that create educator state probably need a look afterward, so the right type actually gets set where an interstitial or survey is shown.